When the cursor sits in the middle of existing text, typing a word and a space, then inserting a multi-character text chunk, leaves the cursor in the wrong place. The next keystrokes land in the wrong spot. Input should always continue right after whatever was just inserted.

In `onText`, the chunk goes in through `commitText(text, 0)`. A new cursor position of 0 puts the cursor at the start of the inserted text, so the next key lands in front of the chunk. `commitComposing` has a related fault. It passes `composingText.length()` as the position. Any positive value counts from the end of the inserted text, with 1 meaning right after it. So any word longer than one character pushes the cursor past that point. At the end of the field this is probably clamped and goes unnoticed. In the middle of text it skips characters that follow.

Both calls should pass 1. That places the cursor right after the committed text, whatever its length. It also stays correct inside the batch edit that `onText` opens. The comment in `onText` needs to describe the new behaviour. The existing test only types a single character after moving the cursor, so it never exposes either fault.

I'll extend that test. After the cursor moves to 0 and "x" goes in, I type "y " so that a two-character composing word is committed in the middle of the field. Then I send `onText("ok")` and type "z". The result has to read "xy okzsal". That checks both that the space follows the committed word directly and that "z" follows the chunk. The test name should also be changed to match what it now checks.